Starting the app flow for a previously signed-in user can crash. When the sign-in check completes, its result handler casts the broadcast receiver's context to an Activity, and that context is not guaranteed to be one. Re-login or successful sign-in should run against the activity that started the flow.

In `start`, once `IxraniaAccountManager.getInstance().wasEverSignedIn()` is true, an ordered broadcast goes out. Its final receiver decides between `reLogin` and `signInGood` based on `isTimeout(context)` and the `skip_sign_in_id` string. Both branches cast the receiver's `context` to `Activity`. The existing comment admits both calls need an Activity, but nothing promises the context a result receiver gets is one. It could be an application or wrapped context, which would throw a ClassCastException.

The method already receives the `Activity source` that started the flow, so I'll make it `final` and pass it to both `reLogin` and `signInGood` directly. That drops the cast and the comment that justified it. `context` remains in use for `isTimeout` and for reading the string resource, since those only need a Context.

One edge case still needs a look: if `source` is finished before the broadcast result arrives, I'm handing over a finished activity. A test should start the flow with a non-Activity receiver context and confirm that the right branch gets `source` without crashing.